The success and fail callbacks on the SharedBlockKvmBackend completion handlers copy each incoming argument into a local alias such as response, err, rsp or code before handing it to the aspect closures. These aliases add nothing and make the callbacks harder to read. The parameters should be passed straight through, with behaviour left exactly as it is.

In SharedBlockKvmBackend$10$1, success assigns agentRsp to a local named response, and fail assigns errorCode to err. Each callback then runs the SetThreadContextAspect before-advice and builds a state array from this and the alias. That array goes to a new AjcClosure3 or AjcClosure7, and AsyncBackupAspect's around-advice takes it from there. The alias is never reassigned, so it always holds the same reference as the parameter. Dropping it and putting the parameter into the array directly cannot change what the closure sees.

The same pattern is in the sibling callbacks $1$1, $23$2$1, $23$3$1 and $23$4$1, and in the FlowErrorHandler classes $154 and $23$6, where errCode and data are copied before use. I'll clean all of them the same way and leave the array order alone, since the closures read the values back by index, with the response or error in state[1]. A test should check that the closure still receives this and then the original argument in those slots, for both success and fail.